The chart screen styles its axes with raw numeric resource IDs for the label color and the font path. Those numbers say nothing about what they point to. They also break whenever the resource table is regenerated, which can silently pick up the wrong color or font. We want the chart's axis styling to reference resources by name, the same way the related chart and progress screens should, so it survives rebuilds and stays readable.

In ChartActivity the y-axis text color comes from getColor(2131034175). Both axes load their typeface from an asset path fetched with getString(2131886080). These are generated R constants pasted as literals. They only stay correct while aapt happens to assign the same values, and any added or removed resource can shift them. The fix is to import the app's R class and use the symbolic fields for the chart text color and the default font path string. That way the compiler checks that the resources exist. I keep the hardcoded -65536 red x-axis color and the formatter handler 4 unchanged, because they are plain values, not resource IDs.

The same literals appear in ProfileActivity, ChartDataTask, ChartDataLoader and CustomProgressBarDate, along with the fill drawable and a few other colors and strings. I should convert those in the same pass so nothing keeps a stale number. The resource names have to match what the values and drawable XML actually declare, so I still need to check those files. A quick check is that the build compiles and the chart renders with the same color and font as before.